The spider publish screen fragment no longer fits the code around it. The topic search child now exposes its list as `recyclerView`. Observers such as the category presenter and media fragment are typed more loosely than `unRegister` accepts, so they can't be detached through it. The "publish" preferences key check also relies on a string helper the fragment shouldn't need. I want the fragment to build against its neighbours and keep its behaviour: same topic-list rectangle, same preference clearing, and any publish observer can be unregistered.

The fragment computes the topic search rectangle from `topicSearchFragment.recyclerview`. It returns a zero `Rect` when that list is `GONE`, and otherwise returns its window location and size. The topic search fragment probably names this field `recyclerView` now, so this code has to follow that name. In two places, teardown reads the "key" string from the "publish" `SharedPreferences`. It clears and commits only when `StringUtils.isNullOrEmpty(key)` is false. `getString` can return null, so whatever replaces the helper must treat null and empty the same way. Kotlin's `isNullOrEmpty()` on the nullable `String` does exactly that, which lets me drop the `StringUtils` import without changing when the preferences are wiped. `onDestroy` repeats the same check, so both copies change together.

The larger issue is `unRegister(observer: PublishObserver<SpiderPublishInfo?, BannerState?>)`. The category presenter extends a raw `PublishObserver`. `SpiderGoodVoReceiver` has lost its type parameter, so callers no longer hold observers with exactly these arguments. I could cast at each call site, but that spreads unchecked casts around and still ties callers to one parameterisation. Widening the parameter to `PublishObserver<*, *>` accepts every observer, and removal only needs identity, not the type arguments. I still need to confirm that `mGoodsWrapper.removeObserver` accepts a star-projected observer. I also need to check whether `register` has the same narrow signature and should be widened to match, so that registration and removal stay symmetric.

A test should pin down several things. Unregistering the category presenter, or the media fragment, removes it from the wrapper so it stops receiving updates. The preferences are cleared when "key" is non-empty and left alone when it is empty or missing. The topic rectangle is all zeros while the list is gone and matches the list's bounds when it is visible.